ChapterListItemContent, the four-argument lambda that renders an anime card, a downloaded-comic group row, or an autofill request, is hard to read and maintain. It is built on short, unclear helper names for its base class, the unit result, "first element of a list" and null-aware equality. A reader cannot tell what these do without chasing them down. I want it written against the standard Kotlin runtime types and functions it relies on, with rendering, counting and composer behaviour unchanged. The same cleanup is going through sibling composable content classes, so this one should match them.

Today ChapterListItemContent extends va.k_2 and implements ua.g_2, and `super(4)` marks it as a four-argument lambda. Its body returns ga.a0_2.a as the unit value. In the downloaded-comic branch, it takes the group's latest entity with ha.l_2.o0(chaps). It counts entities whose status is "DONE" and "DOWNLOADING" with va.j_2.a comparisons, and it throws "Count overflow has happened." if a counter turns negative. In the row layout it uses the same va.j_2.a helper to decide whether the composite key hash must be written: only when the composer is inserting (`O`) or when the stored value from `H()` differs.

None of those names say what they are. From how they are used, va.k_2 is the Kotlin Lambda base, ga.a0_2.a is Unit.INSTANCE, va.j_2.a is a null-aware equality check, and ha.l_2.o0 is "first element". The neighbouring classes MutationPayload, HomeCardsContent and DetailContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, CollectionsKt and StringsKt in the same pass. So the fix is the same here: extend Lambda, return Unit.INSTANCE, call CollectionsKt.first, and use Intrinsics.areEqual at every comparison site. I am keeping ua.g_2 as the interface, because the other classes keep ua.g_2 and ua.f_2 as well, and renaming that touches every caller. The x1, m0 and b.b_2 composer helpers stay as they are for the same reason. This change is about the runtime primitives only.

I could also rewrite the hand-rolled counting loops as a filter-and-count. I won't. The loops carry the explicit overflow check, and the comments around them describe that behaviour. Reshaping them would change code I only mean to rename. Keeping the structure also keeps the skip and recompose flags (indexFlag 16, scopeFlag 4) and the group boundaries exactly where they are.

The edge cases to watch are few. The comment already says `latest` is dereferenced without a null check, so every group needs at least one entity. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to confirm that ha.l_2.o0 behaved the same way, so that an empty group fails the same as before rather than quietly differently. Intrinsics.areEqual handles a null left operand. That matters if a DownloadEntity's status is null: such an entity must simply not count as DONE or DOWNLOADING. In the key-hash checks, the boxed Integer from valueOf is compared with whatever `H()` returns, which may be the empty marker. areEqual has to treat that as unequal so the hash gets written.

Beyond this file, the imports need kotlin.Unit, CollectionsKt, Intrinsics and Lambda. Any remaining references in the project to va.k_2, ga.a0_2, va.j_2 and ha.l_2 probably need the same treatment, and they still need a look. Once nothing uses those helpers, it can be decided whether they stay.

A test should pin down that the group row reports the right number of DONE and DOWNLOADING entries for a mixed list, including an entity with a null status. It should also confirm that a group with one entity renders using that entity as `latest`, and that the lambda returns Unit.INSTANCE for each kind. For the composer path, a recomposition with an unchanged composite key hash should not rewrite it, while an insert should write it. Those checks cover every place where behaviour could drift under the renamed calls.